When a thread blocked in `BlockingQueue.poll()` is interrupted, the interrupt is silently lost: its status is cleared and the wait goes on. Callers and anything above them can no longer see that an interrupt happened. The wanted outcome is that the interrupt status is still set when `poll()` returns.

Right now `poll()` waits on `m_lock` inside a loop that rechecks after every wakeup. When `wait()` throws `InterruptedException`, the catch block is empty. That clears the thread's interrupt flag, and the loop simply waits again. Code that later checks `Thread.interrupted()` or calls another blocking method never learns about the interrupt.

I can't make the interrupt end the wait early. Callers read a null from `poll()` as the end of the data, so returning null on interrupt would look like end-of-stream. It would also change the behaviour that exists today. Instead I'll record the interrupt in a local `interrupted` flag, keep waiting as before, and re-set the status with `Thread.currentThread().interrupt()` on the return path. That return path covers both cases: an element was retrieved, or the queue is empty and non-blocking.

One edge case is a thread that is interrupted more than once. Restoring the status once is enough, because the flag is boolean.

A test should interrupt a thread blocked in `poll()` and then offer an element. It should assert that the thread gets that element, not null, and that `isInterrupted()` is true after `poll()` returns. I'll also reword the comment so it no longer says the interrupt is swallowed.